The gallery's grouped headers sometimes show the wrong "days ago" count: around a daylight-saving clock change, a day can come out one short. The address shown for a photo's location also drops its last line. Both should be correct.

The "days ago" value comes from subtracting date1 from date2 and converting the milliseconds with TimeUnit.DAYS.convert. That conversion truncates. When a span crosses a spring-forward clock change, one day is only 23 hours long, so the total falls just short of a whole number of days and the count drops by one. Rounding the millisecond difference divided by one day's milliseconds fixes this. A 23- or 25-hour day is still nowhere near the half-day boundary, so each day counts once. Rounding also keeps the existing convention, where a key later than today gives a negative count. A test should cover a span that crosses a spring-forward change and one that crosses a fall-back change, and both should give the expected whole day count.

The address loop also has a bug. It runs while i < maxIndex, but getMaxAddressLineIndex returns an index, not a count, so the last line is never appended. Making the bound inclusive fixes this and still respects the existing cap of 4. The cap now means at most five lines are appended. A test should check that a single-line address, where the max index is 0, now appears instead of coming out empty.